When studying, the voice (pronunciation) button on the second word card does nothing, or speaks the wrong word. On each card, the voice button should work and read aloud the word shown on that card. Without this, learners cannot hear the pronunciation of every other word during learning and review.

The learn, learn-more and review pages each build their word cards and then look up btn_voice with the page-level findViewById. With two alternating card views (vs_learn_first and vs_learn_second), that lookup probably returns the first matching button in the page hierarchy. So the click listener ends up on the first card's button every time it is wired. The button on the second card never gets a listener. Looking up the button on the card being built, mView.findViewById, attaches the listener to that card's own button. I prefer this to keeping one shared button, because each card carries its own layout. In LearnMoreWordPage the comment about finding the button from the page root needs rewording to match.

The StudyCycleTest cases that step to the second card should check that its btn_voice has a click listener. In VoiceTest, after moving to the next word, a click should speak "ability". The later offline-clip check then expects the clip for "ability" instead of "abandon".